Logging calls throughout the app still go through LogManager2 instead of the established LogManager. This inconsistency makes the logging entry point confusing and blocks consolidating on one logger. Every caller, including DialogHelper, should log through LogManager with its messages unchanged.

Right now DialogHelper imports com.talsatix.log.LogManager2. When committing the alert dialog transaction throws an IllegalStateException, it calls LogManager2.logger.logInfo with a message built from e.getLocalizedMessage(). The same LogManager2 usage is spread across other classes: activities, fragments, config params and dialog fragments. The need is to point all of them at LogManager so there is a single logging facade. I'll switch the import and the call site. I'll leave the message text and the logInfo level as they are so log output looks the same.

This is a mechanical rename, not a wrapper or alias, because the goal is to stop referencing LogManager2 entirely. Callers use several methods: logger.logInfo, logger.debug, logger.info, logger.e, logDebug and the static error. I probably need to confirm LogManager exposes each of these with matching signatures. Any file left on LogManager2 has to be updated too, and I need to decide whether LogManager2 itself is then deleted. A compile across the project is the main check. A test could confirm the IllegalStateException path still logs and does not rethrow.